The profile and booking fragments bind their views through a mix of listener types, including PropertyBinding.PropertyChangedListener and PropertyChangeNotifier.PropertyChangedListener, and host setters such as setHost. These should move to one binding type and one way to hand the fragment to its presentation model, so fragments compile against a single API.

Right now OrdererFragment overrides bindViewsToModel with a PropertyBinding.PropertyChangedListener parameter. It passes that to the base class and to presentationModel.setPropertyListener. Then it calls presentationModel.setHost(this) before it looks up the phone number view. The comment there says the host must be set before any profile loads, so phone conversion and profile-name callbacks reach the fragment. Other fragments still use different names for the same job, so the shared binding API is split and the overrides drift apart.

In this fragment I only change the parameter type to PropertyBinding.PropertyBinder and replace setHost(this) with setValue(this). The order stays the same: the base bind, the listener, the host, then the phone view. That keeps the comment true. The override must still match the base signature in BaseReservationProfileFragment, which changes too. I also want to check that the model's setValue accepts this fragment type. A test should confirm that loading a profile after binding still reaches the fragment's phone-conversion and profile-name callbacks.